On the registration screen, a network or server failure leaves the screen stuck. The loading dialog never closes after a failed phone check or a failed registration. The submit button can stay disabled, so the user cannot retry. The "get code" button should be unusable while a sent code's countdown runs, and usable again when sending fails. Failures should leave the screen ready for another attempt.

Each request in UserRegisterActivity shows the loading dialog, but only the success paths and the SMS send's onFailure reliably call hideLoadDialog. The first request, whose success path goes on to verifyPhoneNumber, has no onFailure override at all. The next request's onFailure only calls super.onFailure. The final registration callback also lacks an onFailure override. Its success path calls tvSubmit.setEnabled(true) only when the code is rejected, so a failed request leaves the button disabled and the dialog open. I'll add onFailure handlers that hide the dialog and, for registration, re-enable tvSubmit. For the two handlers I add fresh, I still need to check what the base callback's default onFailure does before deciding whether to chain to it.

For sending the SMS, I'll tie tvValidationCode's enabled state to the outcome. It stays disabled only when the result is "1" (code sent), so a repeat request can't start a second countdown. Any other result, including "-1" (the "短信发送超过上限" toast), re-enables it, and so does onFailure. The countdown that later resets the label probably re-enables the button; that needs a look. Tests should pin down that the dialog closes and the buttons become clickable after each kind of failure. They should also check that the code button stays disabled while the "秒后重置" countdown runs.